HudButton positions itself with hard-coded 800 and 480 screen dimensions. If the game's canvas size is different or changes, the HUD buttons end up misplaced. They should be anchored to the canvas size the rest of the rendering code uses, so the layout stays correct.

Right now the HudButton constructor picks its position from the id. Id 0 goes to the top edge, with x set to 800 minus twice the up quad's width. Every other id goes to x 10, with y set to 480 minus the quad's height minus 10. Those two literals are really the logical canvas width and height. Texture already exposes these as CANVAS_WIDTH and CANVAS_HEIGHT, so I'll reference them instead. That keeps one source of truth rather than adding a local constant that could drift from it.

The arithmetic itself stays as it is: the doubled width for id 0, the 10-unit margins, and the zero y. Only the bounds it measures against change. I need to import app.texture.Texture. The touchRect passed in is built by the caller, so it probably also relies on these dimensions and is worth checking. A test should confirm that with the current canvas values both buttons land exactly where they did before.